The home screen can crash while building its function list when the login info has no configs object. The XEMDEBIET document-notification entry should appear whenever the hide flag is missing, whether the configs object or the flag itself is absent, or when the flag equals "0".

The current condition has two parts joined by OR. The first part is true only when configs is non-null and CONFIG_HIDE_XEMDEBIET is null. If configs is null, that part is false, so evaluation moves to the second part, which calls getConfigs().getCONFIG_HIDE_XEMDEBIET().equals("0") on a null configs and throws a NullPointerException. The same second part runs whenever the flag is non-null, which is fine. The comment above already states the intent: show the row when the flag is absent or equals "0", and the task counts a missing configs object as absent.

So I am rewriting the condition as a short-circuit chain: configs == null, or the flag == null, or the flag equals "0". Each later check only runs when the earlier ones have ruled out null, so no dereference can fail. Other flag values such as "1" still hide the row. A test should cover four cases: null configs, null flag, "0" and "1". The first three should add VANBANXEMDEBIET, and "1" should not.